The Robolectric workarounds for TabActivity and the tablet shell are scattered across test classes. ComposeMessageTest carries a nested TabHost shadow that other tests have to opt into one @Config at a time, and BigScreenTest patches SDK-sandbox feature flags by reflection before each launch. Any new test that opens a compose screen or a tablet pane fails until someone remembers the right incantation. These fixes should apply to every Robolectric run automatically, so each test behaves like a device without per-test setup.

Right now ComposeMessageTest declares a nested TabContent shadow over TabHost and registers it through @Config on the class. Its getTabContentView adds the missing tabs widget and tabcontent frame, sets the host id, and puts the host on the activity's window, because Robolectric leaves all of that out under an AppCompat theme. DoodlePrintTest and EmailMoreTest borrow the shadow by naming ComposeMessageTest.TabContent in their own @Config. BigScreenTest, for its part, swaps in a FakeFeatureFlagsImpl through reflection so that LocalActivityManager launches work on SDK 35.

I'm moving both workarounds into standalone shadow classes that robolectric.properties names for every run. TabContent keeps the same body it has now. SandboxFlags shadows com.android.sdksandbox.flags.Flags with isInAndroidSdk = false and makes sandboxActivitySdkBasedContext return false. That replaces the reflective FEATURE_FLAGS patch, which depended on internal field names and had to be called before each build. With a global registration, a future test can't forget the setup. The cost is that every test now gets the frame-adding TabHost shadow. Probably nothing relies on the bare Robolectric TabHost, but that needs a look.

What else has to change: the @Config annotations and the imports that become unused come out of ComposeMessageTest, DoodlePrintTest and EmailMoreTest. sandboxFlagOff and its call go away from BigScreenTest. The robolectric.properties entry needs checking. EmailMoreTest's fetch-rest check also gets a bounded settle loop, because the download runs on its own thread. The existing compose, doodle, address-book and big-screen tests should then pass with no per-test config at all.